Analytics calls in the app are split between two tracker classes, EventTracker and EventTracker2, and call sites import one, the other, or both. Tracking should go through the single EventTracker so every event and page property comes from one place and stays consistent.

In NearFriendsFragment, the item-click handler logs a "chat" action when data.pick_up is true and a "pick" action otherwise, with pickup_lead set from recommend_pick_up. Both calls go through EventTracker2.trackAction, even though the file already imports EventTracker. Other classes do the same thing in different ways. Many Kotlin files alias EventTracker2 as StatisticsUtils, and one aliases it as RouterHelper. The Java activities call EventTracker2.buildProperties or EventTracker2.pageProperties. I want one tracker, so I'm pointing every call site at EventTracker.

In this fragment I'll swap the two trackAction calls and drop the EventTracker2 import. The arguments stay the same. For the aliased files I'll retarget the alias rather than rename each call, which keeps those files' bodies unchanged. EventTracker probably needs to expose trackAction, buildProperties and pageProperties with the same signatures and behaviour, and I still need to check that. A test should confirm that "chat" and "pick" events still send the same uid and JSON payload.